Several activities use misleading or meaningless local names. The email backup builds a list of diary entry text called `uris`, the signup question list is called `celebrities`, and dialogs and rows are called `fstyleDialog`, `fsizeDialog`, `rr1` and so on. This makes the code hard to follow. The names should describe what the values actually hold, with behaviour left exactly as it is.

In BackUpEmail's click handler, a local ArrayList named `uris` collects text for each cursor row. Each row adds two strings, one with the index, date, time and title, and one with the message and location. Those strings are then joined with spaces by TextUtils.join, trimmed, and written to the text file that gets mailed. Nothing in that list is a URI, but a reader could reasonably assume it holds attachment URIs for the mail intent. I rename it to `entries` in its declaration, both `add` calls and the join call. The existing comment on the join already speaks of "the entries", so the new name matches it.

This is a pure local rename, so the joined string and the file contents should come out byte-for-byte the same. I also need to confirm that no other `uris` remains in the method. The same cleanup goes through SignupActivity, LoginPageActivity and SettingsActivity. A quick check that a backup file is generated identically before and after is enough.